Teaching mode (教学模式, the switch under 更多 → 帮助) is supposed to put a 帮助 button in the toolbar of screens such as 营销任务 and 通知公告, and that button should open the course for that particular screen. Nothing checks this end to end today. It is also not checked that the server's setting wins over a stale local one when the app starts, or that switching teaching mode off removes 帮助 once the user goes back to those screens. I want this behaviour covered so that a regression in any part of it gets caught.

In MainTest, the helper `started(from)` takes the next started activity from the shadow of `from`, falls back to the application-level `next()`, and returns only the short class name. That is fine for tests that only ask which screen a tap led to. The new scenario needs more than the name. I have to build the screen the app actually asked for, with whatever extras it put on the Intent, through `Robolectric.buildActivity(..., intent)`. So I am splitting the lookup into a helper that returns the Intent itself, with the same shadow-first and application-fallback order. `started` then calls that helper and keeps its existing result. I prefer this to building the activities with fresh Intents, because a fresh Intent would skip the extras the home screen passes, and those extras are part of what I want to test.

The scenario starts from a deliberate mismatch. Help is enabled locally for staff 2, while the server's staff row has `openhelp` set to 0. Once the home screen starts, `HelpInterface.getHelpEnable(2)` should become false, which shows the server value overrides the local one. The sync is probably asynchronous, so I wait with `until` and do not assert straight away. Then I turn teaching mode on through the real UI path: the fifth tab (index 4), `more_help`, a HelpActivity built from the resulting Intent whose title must be 教学模式, and a click on `menu_help_switch`. I then wait for the flag to become true. I wrap that path in a small static helper because the test uses it twice, once to turn the mode on and once to turn it off.

Next I open 营销任务 from position 0 of the first home group and 通知公告 from position 1 of the second group, and build MarketingTaskActivity and NoticeActivity from the Intents those taps produced. On each screen, `toolbar_help` must be VISIBLE and read 帮助. Tapping it must start a HelpActivity whose WebView loads content for that screen. The course arrives asynchronously, so I poll `getLastLoadDataWithBaseURL()` until its data contains "营销任务：" or "通知公告：". Checking the screen-specific prefix proves the right course opened, not just some help page.

For the off case, I turn teaching mode off with the same helper and wait for the flag to become false. The two screens are already created and are not rebuilt, so I run each through pause, stop, restart and resume to simulate the user coming back. Then `toolbar_help` must be GONE. That also checks that the screens re-read the setting when they return, probably in onResume or onRestart, and not only once in onCreate.

One practical detail: these screens probably touch MediaPlayer, and under Robolectric an invalid-state call is silently ignored by default. So I set a create listener that makes shadow players emulate invalid-state behaviour instead. I also touch `RuntimeEnvironment.getApplication()` before calling `HelpInterface.setHelpEnable`, since that likely needs the application context.

The test also needs imports for MarketingTaskActivity and NoticeActivity. No production code changes here. If the test fails, that points to a real gap in how these screens respond to teaching mode. The test pins down four things: the server value wins at start, the switch toggles the flag, 帮助 appears with the right label and opens the matching course, and 帮助 disappears after the user returns to a screen with the mode off.